On the open/close device screens, whether a device is checked is fixed when its presentable is built. Nothing can mark or unmark it afterwards, so the presentable can drift from what the user has picked. Screens need to update a device's checked state after creation.

Today OpenCloseDevicePresentable keeps mIsChecked as a final field that is set in the constructor and read through isChecked(). Views that show these devices as check boxes, such as the new multi-select device list, seed each row from device.isChecked(). If the presentable can never be changed, the only way to reflect a new pick is to rebuild the whole object. That is heavy, and it risks losing the other constructor arguments. The simplest fix is to drop final and add a plain setChecked(boolean) mutator next to the existing getter.

I'm not adding a listener or an immutable copy-with method. Nothing suggests callers need that. A small risk is that this presentable may now be shared and mutated from more than one place, so callers that cache it still need a look. A test should confirm that setChecked(true) and then setChecked(false) are reflected by isChecked().